The ViewBinding classes in the app annotate their constructors with a project-local marker annotation, com.prirara.identification.photo.idphoto.ViewBindingConstructor. That marker tells tools and readers nothing. These constructors look up views and must run on the main thread. The annotation should state that in a form Android lint and other developers recognise.

Each ViewBinding class, such as PicTakePictureActivity_ViewBinding, has two constructors. One takes only the activity and delegates with target.getWindow().getDecorView(). The other takes an explicit source View and finds the views and wires the click listeners. Both carry @ViewBindingConstructor, a custom annotation. Nothing suggests it means anything to lint or the IDE. These constructors touch views, so the contract that matters is that they run on the UI thread. AndroidX already has @UiThread for that, and the classes already import CallSuper from androidx.annotation. Switching the annotation is the natural fix. Keeping the custom marker and only documenting the threading in a comment would not give any tooling check.

The replacement goes on both constructors in every binding class: PicSure, CropPicPay, CropPicCreate, PrintOrderDetail, ChangeBackgroundPay, IdcCreate, PrintAddress, IdcSaveSuccess and others. Each file swaps its import from the custom annotation to androidx.annotation.UiThread. Once no file references ViewBindingConstructor, the annotation class itself can probably go, but I still need to search for other users first. Behaviour does not change, so the main check is that the project compiles and lint reports no missing-import or unused-annotation problems.